The Flink translators for union, join, co-group, filter and the other operators cast their upstream nodes to AbstractDataSetX. That cast means any DataSetX implementation that doesn't extend that base class fails at runtime. The translators should accept any DataSetX source.

In UnionTranslator.go, both x.getSource() and x.getSources().get(1) are cast to AbstractDataSetX before being handed to translate.translateDataSet. Nothing in this method uses anything specific to AbstractDataSetX. It only passes the node on, along with env and the dup map. That map is keyed by DataSetX, so translateDataSet probably takes a DataSetX already. I still need to confirm its signature. If some DataSetX does not extend the abstract class, the cast throws a ClassCastException and buys nothing.

I'm dropping the casts and typing the locals as DataSetX. That is simpler than adding more subclass checks. Then I remove the unused import. The same pattern appears in the join, co-group, distinct, top, partition, aggregator, filter, group-reduce, remove-fields and add-fields translators, so they all change together. AddFieldsTranslator's rawtypes suppression looks tied to the cast, and I can probably drop it.

Union still uses only the second source and ignores any further ones. That behaviour stays as it is. A test should translate a union whose inputs are a non-AbstractDataSetX DataSetX and check that the translation completes.